The voice-changer asset downloader no longer builds now that the project's reactive code is on RxJava 3 and several shared helpers (the voice-changer store, the zip extractor) are plain Kotlin singletons rather than classes reached through an `instance` accessor. I want it compiling against those updated APIs without any change in behaviour. That means a failed download still yields -1, the single retry remains, and extraction errors still fail the stream.

The downloader reaches `VoiceChangerStore.instance.buildPath` and `ZipExtractor.instance.extract`. With those helpers now singletons, probably Kotlin `object`s judging by how other callers such as `DecorationItemConverter` are being updated, the `instance` hop has to go, and the calls become direct. The request tuple is read as `request.first()` next to `request.second`, `request.third` and `request.fourth`. `Quadruple` probably exposes `first` as a property like the others, so the call form needs to become plain property access. I still need to confirm that against its declaration.

The fallback `.onErrorResumeNext { Maybe.just(-1L) }` uses an implicit-parameter lambda. In the RxJava 3 `Maybe` API that probably no longer resolves cleanly. Naming the parameter type as `Throwable` pins it to the function overload and keeps the "map any error to -1" semantics. That is the same fix already applied to `onErrorResumeNext` elsewhere. I prefer it to switching to `onErrorReturnItem` so that behaviour and style match. Nothing else in the chains changes: `retry(1)`, `subscribeOn(Schedulers.io())`, and the extraction inside `doOnSuccess`, whose thrown exception still becomes the stream's error.

A test should check three things: a failing download emits -1, a successful one emits the asset id, and an exception from extraction propagates as an error from the package download.